The CreatorAdapter class is harder to read than it needs to be. Several methods declare locals that are never used. They read static fields from other classes only to throw the value away, and those unused reads keep imports alive that serve no purpose. Other methods copy `this.kind` into a throwaway variable before switching on it, and the key-parsing method keeps the type URL in a variable named only `str`. I want these methods cleaned up so each one shows only what it actually does, with no change in behaviour, exceptions or messages. Related holder classes should get the same tidy-up.

Right now several methods in CreatorAdapter open with noise. In `e(Object)`, the two binder branches each declare `stubTag` from `ft.i` or `y20.i`, and neither branch ever reads it. In `g(j62)`, a `v52 serialization` is taken from `a42.a` and never used. In `h(i62)`, the two branches pull `r32.a` and `t72.a` into `envelopeSerialization` and `cmacSerialization`, and those are never used either. On top of that, `e`, `h` and `e_3` all copy `this.kind` into `i` only to switch on it. The type URL in `h` sits in `str`, which tells the reader nothing when it is compared against "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey" or the AesCmacKey URL.

I plan to delete the dead locals, switch directly on `this.kind`, and rename `str` to `typeUrl`. Once the locals are gone, the imports of `ft`, `y20` and `v52` have no other users in this file, so they can go too. I will leave the `a42`, `r32` and `t72` imports alone unless the compiler reports them unused; they may still be referenced elsewhere in the class, and I'll let the build decide. Another option would be to keep the locals and mark them as intentional, but nothing reads them, so keeping them only suggests a dependency that is not there.

One subtle point needs care. Reading a static field can trigger initialization of its class. If any of `ft`, `y20`, `a42`, `r32` or `t72` has a static initializer with side effects that later code depends on, such as registering a serializer, then removing the read moves or drops that initialization. I still need to look at those classes. If one of them registers something that the parse paths in `h` or `g` later look up, I would rather keep an explicit, named reference than lose it silently. Other than that, the switch behaviour does not change: `kind` is the same field, read once per call as before. The exception texts, "Wrong type URL in call to LegacyKmsEnvelopeAeadProtoSerialization.parseKey" and the AesCmac equivalent, stay exactly as they are.

The same tidy-up applies to BinderHolder. Its three-argument constructor gets the parameter names `value`, `kind` and `extra`. The no-argument constructor drops an unused `dw1 factory` read from `fw1.j`, and its imports go with it. The RemoteSource constructor calls `getDescription()` on the parameter instead of casting `extra` back. `g` names its argument `event`. None of this changes which fields get set.

Tests should lock in that nothing observable moves. For `h`, a key whose type URL does not match in each branch should still throw IllegalArgumentException with the same message, and a matching key should still parse. For `g`, the AesEaxKey check should behave as before. For `e`, a null binder should still return null for kinds 0 and 1. For `e_3`, kind 5 should still call `d()` on the callback. A BinderHolder built from a RemoteSource should still hold the description as its value, and null if the remote call fails.